On the 入网申请记录 page, every application appears as two stacked cards: one with its type, merchant and state, and a second one below with its status tag, number, time and the notice/sign/cancel actions. It reads as two records, and the number ends up below the state line. Each application should be one card: status tag, merchant, number, time and allowed actions, with the state as the footer. Separately, the 私户提现 dialog runs its own image picker next to the page's picker. The page should use a single picker that knows whether the agreement or the order photo is being picked.

Right now `MerchantApplicationCard` takes the item plus `onNotice`, `onCancel` and `onSign`. Its content is only a column with the merchant fields, and its footer (skipped when status is null or empty) shows the state. The list in `MerchantApplicationContent` draws that card and then a second `AppCard` holding `MerchantApplicationStatusTag` and the rest of the record. I'll move all of it into `MerchantApplicationCard`'s content slot. The status tag goes first, then the merchant column, an 8dp spacer, then the number, time and action content. The card also needs a notify callback taking an Int, because the notification action lived in the second card. The content file then drops the extra `AppCard`, `Spacer` and `height` imports and passes the callbacks through. The footer rule for null or empty status stays as it is.

For the picker, the screen keeps `shouldTransferCheck` as a delegated `var` and its `rememberImagePicker` callback branches on it: true uploads a transfer file, false a contract file. The screen hands only the Boolean value down, so nothing below it can change the flag. That is probably why `MerchantPrivateWithdrawDialog` registered a second picker with its own flag. I'd rather make the screen's flag a `MutableState<Boolean>` and pass it, together with `getImageFromGallery`, through `MerchantActionGrid` into the dialog. The tapped uploader sets the flag before launching the picker, and the picker callback reads `.value`. That leaves one picker registration whose flag actually changes. The dialog's own picker and remembered flag go away, and its signature gains the pick lambda and the flag.

On tests: the dialog test has to pass a no-op pick lambda and a flag. The list test should check that a record's number sits above its state within the same card, and that scrolling still reaches the older record's number.